The presenter factories in the DI modules package do not use the standard Dagger and javax.inject types. The Goals activity presenter factory implements an interface with the unclear name `b_2`, takes its dependencies through another unclear type, `a_2`, and checks the provided presenter through a helper from an unrelated `androidx.appcompat.widget` class. This makes the wiring hard to read and keeps it apart from the rest of the graph. It should implement Dagger's usual factory contract, take standard providers, and do Dagger's own null check on the module's result. Its behaviour must not change, and it must fit the other presenter factories.

Right now `PresenterModule_ProvideGoalsActivityPresenter$app_prodReleaseFactory` implements `b_2<GoalsActivityPresenter>`. It holds the module and two dependency sources typed as `a_2<SettingsUtils>` and `a_2<FirebaseAnalyticsHelper>`. The constructor and the static `create` take those same types. The static provide method asks the module's `provideGoalsActivityPresenter$app_prodRelease` for a presenter, passes it to `m_2.k` from `androidx.appcompat.widget`, and returns it. I don't know what those three names mean. Judging by how they are used, `b_2` is probably a factory interface, `a_2` a provider, and `m_2.k` a not-null check. Relying on a widget class for a DI precondition is the odd part, and it couples this factory to something with no obvious relation to dependency injection.

I'll move the file to `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract Dagger-generated factories use, so a component can consume this class the same way it consumes any other factory. `checkNotNullFromProvides` states the intent outright: a `@Provides`-style method must not return null. The other option the code suggests is to keep the existing interfaces and just rename them. That would leave the unclear `m_2` dependency in place and would still not match what the rest of the graph expects, so I won't do it. The fields, constructor and `create` signature keep the same order and names, and the presenter still comes straight from the module with no caching, as the class comment says.

This can't be done in one file. The Goals fragment, Discover details and Home presenter factories need the same type change, and so do the other factories in this package. Any component or caller that builds these factories has to pass `Provider` instances. If some still pass `a_2` values, the build will fail until those callers are updated, so I still need to check every call site of `create` and of the constructors.

A test should pin down two things. First, the factory returns exactly the presenter the module produced from the given `SettingsUtils` and `FirebaseAnalyticsHelper`. Second, a module that returns null causes a `NullPointerException` from the provide method instead of handing back null. I'd also check that each `get()` call goes back to both providers, since nothing is cached.